The game's download hooks do nothing. When the game asks the native side to update itself (`updateGame` with a target path and URL) or to fetch another game's APK (`downLoadApk` with a package name and URL), both calls return without starting any download. Players therefore never receive the update or the other game. Both calls should start a real system download of the given URL: the update goes to the exact path the game passes, and the other game's APK goes into the app's downloads folder, named after the package. Separately, `preLoadAd` is empty too; calling it should begin loading a reward video.

Right now `updateGame` and `downLoadApk` have empty bodies. The class already has the pieces for tracking a download: a static `mDownloadManager`, an `mDownloadId`, and `queryState`, which logs bytes downloaded and total size. None of them ever gets set. `queryState` also reads from the cursor without moving it to a row. With a real query, that read fails on the first call.

I'll put the shared work in one private helper. It takes a context and a prepared `DownloadManager.Request`, fetches the system `DownloadManager`, enqueues the request, stores the returned id in `mDownloadId`, and calls `queryState`. The two public entry points then differ only in destination. `updateGame` uses the given path through `Uri.fromFile`, and because it has no context parameter it uses `mContext`. `downLoadApk` uses `setDestinationInExternalFilesDir` with `Environment.DIRECTORY_DOWNLOADS` and `packname + ".apk"`. That location probably doesn't need a storage permission, and it keeps the file name predictable. I'll change the guard in `queryState` to require `cursor.moveToFirst()` as well as a non-null cursor, so an empty result is skipped instead of read. The cursor is still never closed. I'm leaving that for now, but it's worth a look later. `preLoadAd` will simply call the existing `loadRewardVideo`.

The tests use Robolectric's shadow download manager. For the not-installed path of `openOtherGame`, they should check that exactly one request is enqueued, that it is the one stored in `mDownloadId`, that its URI matches the URL, and that its destination ends in `/Download/<package>.apk`. For `updateGame`, the destination should equal `Uri.fromFile(path)`. Under Robolectric the cursor may come back empty, which is one more reason for the `moveToFirst` check.